MainApplication has picked up a pile of duplicate names that all do the same thing. There are several logging wrappers, several text-styling wrappers, several config-string getters, and two fields for the same SharedPreferences. Each caller picks a different synonym, so the code is harder to read and search. I want one name per operation, every caller using it, and no change in behaviour.

The gallery activity is one of several callers that go through alias methods on MainApplication. It calls styleText on the header and the popup status and notice views, and it calls logAction for the page and image view events. Each alias only forwards to a canonical method. styleText and styleTextView call applyFont. logAction, logMessage, trackEvent and trackAction call logEvent. getConfigString(key, default) and getConfigStringOrDefault call getConfigOrDefault. configString, configInt and elapsedSeconds wrap getConfig, getConfigInt and getInstallAgeSeconds. The preferences field is assigned the same object as prefs.

Keeping the aliases and marking them deprecated would leave the noise in place. Since every alias is a one-line forward, I'd rather delete them and point every caller at the canonical name, which changes nothing at runtime. In this file that means switching to applyFont and logEvent. QuotesScheduleActivity, CollectionActivity and the click listeners need the same switch, and mainApp.preferences becomes mainApp.prefs. The one-argument getConfigString(key) stays, because it is still called. The editor/prefsEditor pair also stays for now. Other call sites of the removed names probably exist, and the build will flag any I miss. A test should confirm that the event strings logged, such as "ACTION/ShowPage" and "ACTION/ShowImage", are the same as before, and that the styled views still get the bold sans-serif typeface.